The image loader misbehaves when things go wrong. A download that fails partway is treated as finished, so a truncated file stays in the disk cache and keeps being served as a broken image. File and network streams are left open, leaking handles over a long session. Downsampling of non-square images picks the wrong sample size because width and height get mixed up. The background loader can also sleep through newly queued work, and the queue is touched from more than one thread without protection. Images should load correctly, and failures should leave nothing stale behind.

Right now `copyStream` wraps its read/write loop in a catch that does nothing. When the connection drops mid-transfer, the loop just ends and the caller can't tell. In the download path I open the URL stream and a `FileOutputStream` to the cache file `f`, copy, close only the output stream, and then decode. So a cut-off download leaves a partial file in the cache, and the URL input stream is never closed at all. If the copy throws before `os.close()`, the output stream leaks too. `decodeFile` and `calculateSize` each open a `FileInputStream`, hand it to `BitmapFactory.decodeStream` and never close it.

The fix I want is to let `copyStream` throw `IOException` and update its doc comment, which currently promises that errors are swallowed. It still won't close either stream, because the caller owns them. In the download method I'll put both streams in one try-with-resources so they close on every path, and keep the decode after that block, since by then the file is flushed and closed. The outer catch already exists. There I'll add `f.delete()` so a failed download leaves no partial file for the next lookup to find. That delete also runs if the decode itself throws, which seems right: a file we couldn't decode isn't worth keeping. I considered catching inside `copyStream` and returning a flag instead. Propagating the exception is simpler, and the existing outer catch already does the logging. `copyStream` is public, so any other callers will now have to deal with the checked exception, and I need to look for them.

In `decodeFile` and `calculateSize` I'll wrap each `FileInputStream` in try-with-resources. Closing can throw `IOException`, so the catch in `decodeFile` has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused and adds an `IOException` import. Returning from inside the try still closes the stream first, which is fine because `decodeStream` has already consumed it by then.

`calculateSize` assigns `outHeight` from `opts.outWidth` and `outWidth` from `opts.outHeight`. For a square image that changes nothing, which is probably why it went unnoticed. For a tall or wide image, though, each side gets compared against the wrong requested dimension, so the sample size can come out too large or too small. Swapping the assignments back is all it needs.

On threading, `removedDuplicate` walks `photosToLoad` by index and removes from it without holding the lock, while the loader thread is reading it. I'll synchronize on `photosToLoad`, the same monitor the loader uses. The loader checks `size() == 0` outside the synchronized block and only then locks and waits. If work arrives and `notify` fires between the check and the `wait`, that signal is lost, and the thread sleeps until the next one. Moving the emptiness check inside the lock closes that window. This only holds if whoever pushes onto the stack does so and notifies under the same monitor, so I'll check that before relying on it.

Tests should cover several cases. A stream that throws during `copyStream` should surface the `IOException`. A simulated failed download should leave no file at `f`. A non-square image, for example one much taller than wide against a small requested size, should get the expected sample size. Queuing work while the loader is idle should get it picked up without needing another notify.